Reading the latest toast in the Robolectric tests is reimplemented in many places: a private toast() in several test classes, a shared lastToast() helper, and a toast() in Docs. The copies differ. Some prefer the shadow's text and fall back to the toast's own view, others do the reverse, and they join texts differently. Tests should read toasts one consistent way from a single shared place.

Right now CourseJobTest has its own private toast(). It asks ShadowToast for the latest toast, tries getTextOfLatestToast(), and falls back to joining the TextViews in the toast's view with the default separator. CourseRulesTest has the same logic. ManageRulesTest only looks at the view. Docs does the same but joins with a space, and the top-level lastToast() checks the view first and the shadow text second. These are small differences, but which toast text a test sees depends on which file the test lives in. The app's toasts carry their own layout, so the view path matters most.

I'll keep one toast() on AppHost, which every test already uses for settle(), views() and click(). In CourseJobTest the assertion on ali_pay_fail will call AppHost.toast(). The private helper and the ShadowToast import go. The other test classes and the shared helpers change the same way, and any callers of lastToast() and Docs.toast() still need checking. The single helper has to return the exact string the tests compare against: "关闭成功", the "wrong old password" message, and the startsWith check in ManageRulesTest. That means choosing one separator and one order of precedence, and probably returning null when no toast was shown.